Some parameter names in the request-params factory are misleading. `getUserFinishCourse` calls its filter argument `classID`, which hides what it is actually used for. `setAnswerSign` names its URL `study_sync_url`, as if it only worked with one endpoint. Callers should be able to tell from the signatures what to pass, without any change in behaviour.

`getUserFinishCourse` forwards its second argument to `getEveryKindOfCourse` in a fixed slot after five empty strings. From how callers use it, that slot probably holds a year filter rather than a class ID, so `classID` misleads anyone reading the call. I'll confirm the meaning against the callee's parameter list and rename it `year`. `setAnswerSign` just passes its URL to `userIDRequestParams` and adds `group_id`. It works with any URL, so `url` fits better than `study_sync_url`. This is the same cleanup already under way elsewhere, such as the `targId`/`groupId` names in the database helpers.

The types, parameter order and forwarding stay exactly as they are, so no call site needs to change. Java call sites do not depend on parameter names. I'll rename rather than add new overloads, because overloads would leave the confusing signatures in place. A test only needs to confirm that both methods build the same request parameters as before for the same inputs.